The tracked-mail test only proves that one member's open of a single mail is counted. It says nothing about clicks, read time, bulk mails, personal resends, or a failed list row that the tracking process should correct when the member opens the mail. Those paths can break without any test failing. I want the test to deliver a single mail, a personal resend of it and a bulk mail. It should hit every tracking URL in them and check the exact tracking summary for each campaign. It should also check that an opened member's failed row goes back to success, and that tracking logged no exception.

Today `trackedMailOpenIsCounted` schedules one SINGLE mail for k1 and checks that it carries the tracked link and the read-time iframe. It then calls `TestProcess.openMail` with the mail text. That helper finds only the `<img>` source and writes one access-log line for it. It starts the tracking process and waits until `HIT_CNT` in `TMS_EMAIL_OPEN_01` is 1. The assertions are the open row and `UNIQUE_CNT` of the KIND 'O' summary. Clicks and read time never reach the tracking process, so their counting is not checked at all. Bulk mails, resends and the list-row correction are not covered either.

The helper has to change first. I'll make it write a log line for every `/tr.html?` URL in an `img`, `a` or `iframe` tag. For the iframe I'll add `&DT=5000` so a read time of 5 s is reported. A `LinkedHashSet` removes duplicate lines and keeps their order. It must also take several mails, because one run of the tracking process should read all hits together. So the signature becomes the callable first, then varargs mails. `AutoMailSendTest` is the other caller and needs its argument order swapped. I'm not keeping a separate single-mail overload, because one form is enough.

In the test, I add member j1 and schedule a BULK mail for it next to k1's SINGLE mail. Then I insert a `TMS_PERSONAL_RESEND` row for k1 and wait until k1 has two mails. Next I set k1's list row `SEND_STATE` to '80' to simulate a failure. Opening should then reset it to '00'. Both k1 mail files go through `decoded`, since their raw files probably aren't plain HTML, and j1's mail text goes in as well. The wait condition is the bulk campaign's KIND 'D' `TOTAL_CNT` reaching 1. That is probably the last thing counted, though I'll check the order if it turns out flaky. The tracking process probably decides where each log goes by its send type and kind, with a step that runs before the open is recorded. That is what should send the bulk hits to the bulk queries and correct the list row. I still need to check how the tracking config wires this up.

To pin everything in one assertion per campaign, I'll add a `summary` helper. It concatenates KIND:CID:UNIQUE/TOTAL, plus DUR_CNT/DUR_SUM where there is read time. For K I expect "C:1:1/1,C:RESEND:0/1,D::1/1,O::1/1,O:RESEND:0/1". That keeps the resend's hits under their own CID and separate from the member's own. For J I expect "C:1:0/1,D::0/1,O::0/1/1/5". The bulk link's CID is a generated number, so I normalise it to 1 with `replaceFirst`.

Edge cases I need to guard against: the bulk open carries the 5 s read time, and unique counts stay 0 for bulk hits. The resend must not inflate the member's unique counts. I'll also read the day's tracking `.bak` file and assert it contains no "Exception". Otherwise a failure that is only logged could hide behind correct-looking counts. The test gets renamed to `trackedMailHitsAreCounted`, since it now covers much more than the open.